The settings screen tests only check the screen after a test host renders it straight into the "settings_screen" route. Nothing checks that a user who starts the real app can reach Settings through its Menu. If that path breaks (the menu entry is missing, the wrong destination is wired up, or the start-up screen hangs on its server calls), every existing test still passes. I want a test that starts the app the way a user does, goes from Menu to Settings, and confirms the screen shows the barcode switch off and the "Change password" entry. It must not depend on a real server.

Today `open(barcodesOn)` builds a bare `ComponentActivity` with Robolectric, calls `setContent`, and hosts `AppNavHost` at "settings_screen". The `activity` field is typed `ComponentActivity`. That covers the screen by itself but never the route a user takes. I want a test that starts the real launcher activity through `StartApp.openLauncherActivity()` and then drives the UI through the semantics helpers this class already has: `settle`, `tap`, `nodes`, `node` and `switchState`.

The launcher returns a plain `Activity`, not a `ComponentActivity`, so I widen the field to `Activity`. `open` still needs `setContent`, which lives on `ComponentActivity`. It also passes the activity to `AppNavHost`. So I bind a local `ComponentActivity`, use it there, and assign it to `this.activity`. The other helpers probably only need an `Activity` to reach the compose root, but I still need to check that nothing else relies on the narrower type.

The started app calls its server at launch (the seller, the sync). Letting those calls reach the network would make the test flaky. Instead I start `LocalApi` from `app.debt`, make it reply 500 with an empty body, and point the app at it through the `dalsadex.server.url` system property. The property is cleared in a `finally` block so it cannot leak into other tests, and `use` closes the local server. This also covers the edge case that Menu and Settings stay reachable even when the server fails.

"Settings" text can show up in more than one node once the menu opens. So rather than `tap`, I pick the first node that has an `OnClick` action and a "Settings" text, and invoke that action. Each step waits through `settle` until its text or the switch appears. The test checks that the switch reads `ToggleableState.Off` and that "Change password" is present. Off is probably the default, since this test never calls `setNotifications`, but that is worth confirming.